CapacityTracker can give the same slot to two callers, or mark a slot in an array that is then thrown away, when its capacity changes while other threads acquire or release slots. Once capacity shrinks, releasing a slot above the new size fails with an index error. Resizing has to be consistent with concurrent acquire and release: each slot goes to one holder at a time, no marking or freeing is lost during a resize, and releasing a slot that a shrink removed does nothing.

Today findAvailable takes its local reference to freeOnes before acquiring freeOnesLock, and updateCapacity never takes the semaphore. So a resize can copy the old array while another thread is still marking or freeing a slot in it. The new array then misses that change. A freed slot can stay busy for good, or a taken slot can show as free and be handed out twice. Also, release writes freeOnes[index] with no bounds check. Its comment says the index must lie within the current capacity, but a caller that got a slot before a shrink cannot keep that promise.

The fix is to run the whole copy-and-swap in updateCapacity under freeOnesLock, and to read freeOnes in findAvailable only after acquiring it. That way every read-modify-write of the array happens against the array that is current. I could try a volatile reference or copy-on-write instead, but the class already guards its other accesses to the array with this semaphore, so using it everywhere is simplest. In release, an index at or above freeOnes.length is ignored, because that slot no longer exists. If capacity later grows again, that slot comes back free, since added slots start free. The acquire/release pairs and the InterruptedException handling follow the pattern the other methods already use. Callers of updateCapacity probably need no change, but I should check them.

A test should pin down the shrink case. With capacity 2 and both slots held, shrink to 1 and release slot 1. Acquire should return -1, then release 0 and get 0 back. It should also run several threads acquiring and releasing while another thread keeps calling updateCapacity, and assert that no slot is ever held twice and that every slot is free at the end.